When artwork finishes loading, the hand-off to the service's handler thread goes through an opaque task class, `n_2`, selected by a magic number, 17. Nobody can tell from the call site what happens to the bitmap. The result should be written in readable form, and artwork must only be applied while its item is still current.

Right now `DispatchTask` posts `new n_2(service18, txt18, finalArtwork, 17)` to `service18.mainHandler`. The meaning of that class and of the 17 is unclear, so a reader has to go elsewhere to learn what happens to the artwork. The comment above it only says the result is handed to the service's handler thread and the bitmap may be null. The intended behaviour is this: on the handler thread, set `service18.albumArt` to the loaded bitmap and call `updateMetadata()`, but only if `txt18` is non-null and still equals `service18.mediaUri`. That check stops art from a stale load overwriting the art for a newer item.

I'll write that as a lambda at the call site, with a comment explaining the current-item check, and drop the `androidx.emoji2.text.n_2` import. The ad listener gets the same treatment for its hide-slot task, so other users of `n_2` probably need the same conversion before that class can go away. A null bitmap for the current item still gets assigned, which clears the art. Tests should check three cases: a matching URI updates `albumArt` and metadata, a changed URI leaves both untouched, and a null `txt18` does nothing.